On the call detail screen, tapping a row in the day-grouped call list sometimes opens the recording for a different call than the one tapped, because the day headers shift the rows. Also, a call lasting a whole number of minutes (for example exactly 60 seconds) shows an empty duration. Tapping should always open the tapped call, and durations should only be blank for zero-length calls.

The duration text branches on `seconds`, which is probably the remainder after whole minutes are taken out, while `secondsDuration` is the total. So a call of exactly one minute hits the `seconds == 0` branch and shows nothing, and a 61-second call would hit the singular-second branch. I will test `secondsDuration` for the zero and one cases and keep `seconds` in the formatted text and in the later minute/hour branches. A test should pin down 0, 1, 60 and 61 seconds.

In `detailClick` the index is `calls.size() - clickPosition`. That treats the list as flat and newest-first, but rows are grouped by date with header rows, so every header throws the mapping off. Rather than adjusting the arithmetic by counting headers here, I ask the adapter to turn the list position into a group and an item index, because the adapter already knows how rows were laid out. Groups are drawn newest day first, so the group index counts back from the end of `dateKeys`. Items are newest first within a day, so the item index counts back from the end of that day's list in `callsByDate`. The adapter needs this lookup, and I still need to check what it returns for a header position. A test should tap the first and last calls in a second day group and check that `Recording.currentCall` is the right one.